The graphics contexts only accept the narrower raster image type in their bitmap and image drawing calls, even though the rest of the drawing layer now works with the general image type. Code that holds a general image cannot hand it to the metafile graphics (or the raster and locked graphics) without casting. All graphics contexts should take the general image type for every draw and paint overload, and use the shared integer point type from the drawing package. Drawing behaviour itself, including coordinate and unit handling, should not change. This keeps the drawing API consistent across context implementations.

Today WmfGraphics implements a long set of drawBitmap overloads, plus paintBitmap and paintBitmapClipped, all typed on RasterImage2. Most of them delegate. The point and rectangle variants forward to the x/y or x/y/width/height forms, and the float forms truncate to int. The integer destination forms build a source rectangle from image.getWidth() and image.getHeight() and pass it on with a unit. The destPoints, ImageAttributes2 and callback variants throw NotImplementedException, and the Matrix2 variant throws NotSupportedException. One of the few methods that does real work is paintBitmap(image, x, y, width, height). It builds a StretchDibRecord from a DeviceIndependentBitmap wrapped around image.getCurrentPage().getImageData(), cast to BufferedImage.

The need comes from the base class. GraphicsContext2 is moving its abstract drawImage and drawBitmap family, and its forPage and forPageAlt factories, from RasterImage2 to Image2. Every method here carries @Override. Once the base signature changes, leaving these as RasterImage2 turns them into new overloads instead of overrides, and the annotation stops compilation. So WmfGraphics has to switch to Image2 in step with RasterGraphics and LockedGraphics, which are making the same move.

I am not keeping RasterImage2 overloads next to the Image2 ones. That would double a surface that is already large, and it would make calls ambiguous for anything that is both types. Widening the type in place is enough, because the bodies only use getWidth, getHeight and getCurrentPage, and Image2 probably exposes all three. RasterGraphics already calls static helpers such as hasBit16 and isIndexed on Image2, which points the same way. I also take IntPoint from the drawing6 package explicitly, so all the context classes and the base agree on one point type. Otherwise an override could fail to match because of a different IntPoint.

The main edge case is paintBitmap's cast of getImageData() to BufferedImage. With the wider parameter type, an Image2 whose current page is not raster-backed could now reach that line. The cast would then fail at runtime instead of the type system rejecting the call. I keep the behaviour as it is, but what each Image2 subtype returns there still needs a look. forPage sends Metafile pages to WmfGraphics, so Metafile is presumably an Image2 now, and a metafile drawn into a metafile is the likeliest case to check. The integer and float overloads still truncate rather than round. The comment on the RectangleF2 form still applies: the source rectangle is converted into the page unit, while destination coordinates are truncated.

Other work follows from this. Every other GraphicsContext2 subclass has to be retyped the same way. Any ImageRenderer or helper that takes RasterImage2 from these contexts, and any callers that cast to RasterImage2 only to satisfy these signatures, need to be checked. LockedGraphics wraps each call in runLocked, so its retyping is mechanical. RasterGraphics also changes its image field and constructor, and its ArrayHolder import moves to a common package. None of that touches this file.

A test should pin down three things. First, forPage on a Metafile still yields a WmfGraphics, and forPage on a raster page still yields a RasterGraphics. Second, drawBitmap with only a destination rectangle, called with a plain Image2, produces the same StretchDib source and destination rectangles as before. Third, the overloads that are not implemented still throw NotImplementedException or NotSupportedException rather than silently doing nothing.